The ID conversion helper in JsonDynamicConvertHelper has a misspelled name, "idCovert", so every caller repeats the typo. The method should be spelled correctly everywhere it is declared, called or mentioned in comments. The misspelling is confusing, and it makes the method hard to find by search. Behaviour must not change.

The public static method idCovert(entityName, id) looks up the primary key type from EntityMetadataCache and turns the incoming id into that type, for example Long.valueOf when the key is a Long. The only problem is the spelling. Inside this class it is used by the compareKey == 0 branch, which loads a record by pk. Outside the class it is called by AbstractSubPackageHandler, JsonImportHandler and JsonSubPackageHandlerImpl. A comment in JsonImportHandler also uses the old name.

I'm doing a plain rename rather than keeping a deprecated alias. All the callers I know of are in this codebase, so I can update them together. I still need to search the project for any other reference, including reflection or string lookups, since the compiler would not catch those. The method body and signature stay the same, so the existing import and sub-package tests should pass unchanged. A simple check that an id converts to a Long when the key type is Long is enough to cover it.